The CropAnchor constructor takes a parameter typed as SellerDetailScreen, yet all it reads from it is crop-window state: minimum and maximum window and result sizes, scale factors and the current rectangle. The crop component should not depend on a seller screen type. It should be tied to the object that actually owns the crop window's limits and geometry, so the crop code is easier to understand and reuse.

Right now the constructor stores the anchor index, then derives minWidth and minHeight by taking the larger of the window minimum and the result minimum divided by scaleX or scaleY. It derives maxWidth and maxHeight the same way using the smaller value. It then fetches the rectangle through getRect(). None of this concerns a seller detail screen, so the parameter type is misleading. It probably also hides that these fields belong to a crop window handler. I am retyping the parameter to CropWindowHandler and naming it to match, leaving the arithmetic exactly as it is. I am not extracting an interface or passing the individual values. The class the code already needs exists, and one typed parameter keeps call sites simple.

Other changes follow from this. CropWindowHandler has to expose minWindowWidth/Height, maxWindowWidth/Height, minResultWidth/Height, maxResultWidth/Height, scaleX, scaleY and getRect() with the same meanings. I still need to confirm that, and to check whether SellerDetailScreen was really playing that role and needs reworking. Every caller that builds a CropAnchor has to pass the handler instead. The anchor == 0 branch still throws, and I am leaving that behaviour alone. A test should build a handler with known limits and scale factors and check that the computed min and max widths and heights match the current formulas.